The IGTV search controller's constructor accepts only HostFragment, while neighbouring controllers and helpers already take the shared app.ui.BaseFragment. Callers that hold a BaseFragment cannot construct it without casting. It should accept the same fragment type as the rest of the UI layer.

Right now IGTVSearchController imports app.HostFragment and declares its first constructor parameter as HostFragment. In the body it calls fragment.getContext(), which BaseFragment probably provides too. The other call sites are being moved to BaseFragment: CollectionOptionsDialog, InviteOptionsHelper.createInviteFacebookFriendsItem and MusicOverlayResultsListController. Because of that, this constructor is the remaining place that requires the older type. Widening the parameter is cleaner than adding an overload or casting at call sites, and it keeps one fragment abstraction across the search UI.

The import switches from app.HostFragment to app.ui.BaseFragment. I still need to check whether anything else in this class uses HostFragment-only members. That could be field assignments or calls further down, which would break under the wider type. I also need to look at the callers that construct IGTVSearchController and make sure they pass a BaseFragment. A compile of the module is the main check. A simple test could build the controller with a BaseFragment and confirm that it takes its context from the fragment.